Fragments build their lazy view-model owner and adapter delegates through the unclear helper d0.c_2 (methods c and d). That hides which lazy mode each delegate uses. Each should use the standard Kotlin lazy API directly, with the same laziness and thread-safety it has today.

Today PastWinnerFragment's constructor wraps a ViewModelStoreOwnerProvider in d0.c_2.c. That owner Lazy then feeds the store, creation-extras and factory providers passed to a00.a_2.m. The adapter delegate goes through d0.c_2.d with an AdapterInitializer. The names say nothing about behaviour. I read c as probably the unsynchronized lazy, the usual choice for a fragment owner resolved on the main thread, and d as probably the default synchronized one. I'll confirm both against the helper before swapping, because getting the mode wrong would quietly change behaviour.

So the owner becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, and the adapter becomes plain kotlin.LazyKt.lazy, keeping that distinction. Both stay deferred. The owner is still this fragment, and the adapter's listener still holds the fragment. The same substitution runs through the other fragments and bottom sheets, and their d0.c_2 imports switch to kotlin.LazyKt. Afterwards I'll search for remaining d0.c_2 uses. A test should check that neither delegate is resolved during construction and that repeated reads return the same instance.